When the update check downloads a new package into a database that has no RefsMetaInfo record yet, it fails. It should create the record and save the new offline version as its first value, so fresh or stripped databases can still finish an update.

Today CheckUpdates loads RefsMetaInfo through dao.load after the download and at once calls meta.refs.set("NewOfflineVersion", version), then dao.updateOrm(meta). If the database never stored that record, load probably returns null, and the set call throws before the version is written. The download itself has finished, but the request fails. The simplest fix sits right there: if meta is null, start a new RefsMetaInfo and let updateOrm persist it. I would rather not seed the record somewhere earlier, because this is the only place that needs it. Whether updateOrm inserts a record with no oid still needs a check.

The integration test in UpdatesIT should pin down this path. Just before the final checkUpdates call, it saves the existing meta record and deletes it with deleteOrm. After the call it loads the new record and merges back the old refs with putIfAbsent, so the new version wins and later tests still see the other refs. The test then checks that update is true and the version is 3.0.